The static factories `create` and `create__fpcvirtualclassmethod__` in the PGP classes, such as the signature subpacket types, take a class argument bound to each class's own type. This breaks where a subclass declares the same factory as its parent. Every class in the hierarchy needs factory signatures that compile together, with the class argument still deciding which factory runs.

Each class declares static `create(Class<? extends Self>)` and `create__fpcvirtualclassmethod__(Class<? extends Self>)`. Subclasses declare the same pair, for example `TElPGPRevocableSignatureSubpacket` under `TElPGPSignatureSubpacket` and the entity types under `TElPGPEntity`. After erasure both take a `Class`, but the generic signatures differ. Java then treats the pair as a name clash, where neither method hides the other, instead of a legal static hide. The factory is looked up by name with a `Class.class` parameter, so the generic bound gains nothing at runtime anyway.

I make the parameter a plain `Class` on both methods in every class, which gives the whole hierarchy identical signatures. `Class<?>` would also work. The method bodies and the reflective lookup stay the same. The change has to cover every class that has these factories, including files I have not yet checked. Otherwise a subclass that keeps the generic bound under a parent with a plain `Class` still clashes. A test should confirm the hierarchy compiles, and that `create` called with a subclass's class returns an instance of that subclass.